When an app update finishes downloading, the installer is launched on the downloaded package, but it is not given permission to read the content URI it receives. On newer Android versions the installer then cannot open the file, so the update never installs. The completion receiver also stays registered after it has handled our download. The finished update should open in the installer with read access to the file, and a startup test should pin this behaviour down so that it does not regress.

Today DownloadCompleteBroadcastReceiver compares the broadcast's EXTRA_DOWNLOAD_ID with Constant.DOWNLOAD_REFERENCE. When they match, it resets the reference to 0, asks DownloadManager for getUriForDownloadedFile and starts an ACTION_VIEW intent. That intent has the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The URI it passes is a content URI, but it carries no grant, so the installer activity has no right to read it. That is why the update fails.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the install intent. I could switch to a file path instead, but that brings back file-URI exposure problems, and the DownloadManager content URI is the right thing to hand over. Since the receiver has done its one job for this download, I also unregister it from the context at that point. Other downloads with different IDs still fall through untouched. Whoever registers this receiver and relies on it staying registered needs a look, because the instance probably comes from getInstance() and is shared.

The test in AppStartTest should run the real path. It enqueues a request for Constant.APP_DOWNLOAD_URL, stores the ID in DOWNLOAD_REFERENCE and marks the shadow request successful. Then it registers the receiver for ACTION_DOWNLOAD_COMPLETE, broadcasts with the matching ID and idles the main looper. Finally it asserts that the next started activity has a data URI with scheme "content" and has the read-grant flag set. Checking the scheme guards against quietly falling back to file URIs, and checking the flag is the actual regression.